ImageLoader's calls into Fresco use single-letter method names such as a(...) and e(...), and a class called k.r.i.p.a, none of which exist in the public Fresco API. As a result the image-loading and blur code cannot be read or compiled against the real library. These calls should use the library's published names, and bitmap loading and blurred display should behave exactly as they do now.

ImageLoader builds an ImageRequest, fetches it through the image pipeline with an opaque a(request, appContext), and subscribes with a(...). The anonymous BaseBitmapDataSubscriber overrides a(Bitmap) and e(DataSource). The success handler drops a null bitmap, and otherwise copies the bitmap with Bitmap.createBitmap before handing it to the callback. The failure handler reads getFailureCause and turns a missing error into an empty string. In displayImage, the blur is attached through requestBuilder.a(new k.r.i.p.a(iterations, blurRadius)). These names are unclear, and they don't match what Fresco publishes. A subclass that overrides methods the real base class doesn't declare will not compile, and even if it did, the callbacks would never fire.

The fix is to map each call to its real counterpart: fetchDecodedImage and subscribe on the pipeline, onNewResultImpl and onFailureImpl in the subscriber, and setPostprocessor with IterativeBoxBlurPostProcessor for the blur. I keep the method bodies as they are, so null bitmaps are still ignored and a null failure cause still becomes an empty string. The other call sites in this file and elsewhere in the project probably need the same renaming, so that still needs a look. It's also worth checking whether subscribe needs an executor argument in the Fresco version in use. A test should confirm three things: a successful fetch delivers a copied bitmap to the callback, a failure with no cause reports an empty string, and displayImage attaches the blur postprocessor with the given iterations and radius.